The sales report breaks in two cases. When the server sends null for a company's accumulated or daily percentage (no sale), the row should show "--" as the total row does, instead of failing. On phones set to Spanish, the compliance figure should still show with a decimal point (e.g. "11.10") and not break. Sellers need the report to open whatever their data and language.

In the adapter's getView, p_acumulado and p_dia go straight into Double.parseDouble and are compared against -1.0 to decide on "--". objetoVentas keeps them from getString, so a JSON null reaches the adapter as the text "null". parseDouble throws on that, and the row never renders. I'll check for "null" first and let the || short-circuit, so the parse only runs on real numbers. Both null and -1.0 then show "--". I'd rather guard here than change what objetoVentas stores, because the v_ fields already use the "null" string convention in this same method.

The cumplimiento parse has a related problem. objetoVentas formats it with the default locale, so in Spanish it becomes "11,10", and parseDouble fails on the comma. Formatting with Locale.US there fixes that.

A test should set the default locale to es-ES and check that cumplimiento shows as "11.10" and "10.93". It should also build a row whose sale and percentage fields are null and check that both percentage cells show "--".